The version callback that stores the lock's hardware revision no longer matches the session that owns it. Its read task now lives inside the lock manager session, and that session calls its lock object by a different name. The callback must build and run against the reorganised session and still store the hardware revision only when it changes.

Today HardwareRevStoreCallback keeps a plain ReadHardwareVersionTask. On success it traces the value and compares hardwareRevHolder.outer.lock.getExt().getHardwareVer() with the reported revision, calling setHardwareVer only when they differ. The read task now sits as a nested type in KdsLockManager, and that session's lock field is kdsLock. So the callback should hold KdsLockManager.ReadHardwareVersionTask and reach the ext through outer.kdsLock. The sibling firmware, software and model-number store callbacks need the same change. The controller-side callbacks go the other way, from lockInfo or kdsLock to lock, so I have to be careful not to mix up the two owners.

The logic stays as it is. The TextUtils.equals guard still skips the setter when the value is unchanged, and it handles nulls. The trace stays, and so does the step that finishes the task. A test should check that a different revision reaches kdsLock's ext, and that an equal one leaves the setter uncalled.